WhatsAppStoryFragment still calls two helpers through unclear short names, `i.a.d.b.H()` and `s.c.a.c_2.c().o(...)`. The rest of the app now goes through the shared ad helper and the standard event bus. This fragment should use those same entry points, so it builds and behaves consistently with the other screens.

In onCreateView, the fragment currently calls `i.a.d.b.H()` just before it builds the PrefStore. What that call does is unclear, but it is probably meant to warm up the ad singleton, since other screens now import `app.ads.AdHelper` and call `getInstance()`. In onHelperFinished, when the file count is above the stored `getSelectedPos()`, it calls `s.c.a.c_2.c().o(new ValueHolder(7777L))`. That looks like a post on the default event bus. Neighbouring classes have moved from `s.c.a.c_2` to `org.greenrobot.eventbus.EventBus`, so this fragment should do the same.

I'll replace the first call with `AdHelper.getInstance()` and the second with `EventBus.getDefault().post(...)`, and add both imports. I'm keeping a plain post rather than `postSticky` because the old call doesn't show it was sticky. The subscriber that reacts to 7777 still needs a look to confirm it registers on the same default bus. A test should check that 7777 is posted only when the file count exceeds the stored position, and that `setSelectedPos` still records the new size.